The folder-copy backup task ignores the "date enabled" option, so every run writes into the same destination folder named after the source. It also reports success even when the copy fails. Enabling the option should produce a date-stamped copy per day, and a failed copy should be reported as a failure, not as finished.

Right now performTask in CopyFolderTask builds the destination as destination plus the source folder's name and copies with FileUtils.copyDirectory. The hasDateEnabled field is never read. Any IOException is caught and discarded, and true is returned anyway. The monitor therefore always shows FINISHED, even for a backup that never happened. I'll append "-" plus the current date in yyyy-MM-dd form to the folder name when hasDateEnabled is set, using SimpleDateFormat on a new Date. In the catch block I'll print the stack trace and return false so the failure is visible.

A day-level stamp means two runs on the same day still go into one folder, and copyDirectory probably merges into it rather than failing. That is acceptable for daily backups. The javadoc needs updating to describe the suffix and the false return. Tests should check three things: the folder name with and without the flag, that a missing or unreadable source gives false, and that the flag-off name is unchanged.